In the pending assets screen, looking up asset details for each pending transaction has no error handling. A failed lookup becomes an unhandled Rx error and can crash the app. Failures should be caught and logged so the rest of the list keeps loading.

Right now, for each UNCOMPLETED transaction, and again for each related asset's parent, the presenter calls databaseManager.getAssetDetails and subscribes with only an onNext lambda that calls viewState.showResult. With no onError consumer, RxJava sends any error from that stream to the global error handler. That probably crashes the app. Since these are inner subscriptions inside a forEach, one bad asset can take the whole screen down.

The smallest fix is to switch both call sites to the two-argument subscribe and pass an error consumer that prints the stack trace. This matches the plain logging style a presenter like this probably uses. I'll also update the comment so it only says the inner subscriptions aren't added to compositeDisposable. That is still true, and fixing it is a separate matter. A test should feed a failing getAssetDetails and check that no error reaches the global handler and that the other items still get their showResult calls.